The tutorial screen cannot reach its own views through the shared activity binding. It needs the skip text, page pager, description text and next button, so that the "Próximo" button can move to the next page and the screen can be driven as a whole.

ActivityBinding already serves several layouts by variant. Variant 0 is the products navigation header, variant 2 has continue and refuse buttons, and variant 3 is the document validation dialog with an input. The constructor takes generic views (rootView, firstView, secondView and so on) and sets each field only for the variant that owns it, leaving the rest null. Nothing covers tutorial_app_activity yet, so the tutorial activity has no typed way to reach its pager. The new next-page click handler reads activity.tutorialBinding.viewPager and needs it.

I'll add variant 4 the same way, with typed fields instead of plain View: skipText from thirdView, nextButton from secondView, descriptionText from fifthView and viewPager from sixthView, cast to TextView and ViewPager2. That keeps one binding class and doesn't add a separate tutorial binding. The casts mean the positional order must match the tutorial layout, so I still need to check the caller that builds variant 4. A test should pin that in variant 4 these four fields are non-null and have the right types, and that they stay null in the other variants.